API jobs such as the loyalty update job still wrap their results in the interim `SpResponse2` model. The SDK should have a single response wrapper, `SpResponse`, across every network job. That way the job layer and the API service agree on one type, and no leftover duplicate remains.

Right now `LoyaltyUpdateJob` overrides `requestResponse()` from `LoyaltyTransactionJob` and declares it as returning `Response<SpResponse2<LoyaltyTransaction>>`. The body calls `getApiService().loyaltyUpdate(...)` and executes it. The parent job, its siblings (query, bin, devices, receipts, notifications, logout and others) and probably the base `TlvJob`/`SpRetryableApiJob` classes are all being moved to `SpResponse`. An override whose return type still names `SpResponse2` would then stop compiling against the parent's signature. The interface method `loyaltyUpdate` likely has to return the unified type as well.

The fix is to swap the import and the generic in the return type. The request path decoding and the `map` argument stay exactly as they are. I don't add an adapter or keep both types side by side, because that would preserve the duplication this cleanup is meant to remove. What needs checking is that the API service interface and the job base classes also use `SpResponse`. If `SpResponse2` is deleted, nothing else may still reference it. A test should confirm that a loyalty update call still returns a `LoyaltyTransaction` parsed through `SpResponse`, and the build itself catches any signature mismatch.